Across the user-interface code, localized strings are fetched from the resource loader by bare numeric IDs such as 313, 380 and 402. Nothing at the call site says which string is meant, so typos and mismatches go unnoticed. Every lookup should name the string it wants.

Today StoredProcedureSpecificationSheet builds its title bar by fetching resource 313 from GUIResources' resource loader. It uses that string as a MessageFormat pattern and passes the procedure name as {0}. The bare 313 tells a reader nothing. The same pattern repeats across sibling sheets, menus, pages and message boxes, which use 314, 211, 380, 402, 1000 and others. I will replace each literal with a named constant from a shared LocalizedResourcesConsts class in the user package. Here that is STORED_PROCEDURE_SPECIFICATION_TITLEBAR_TEXT, which needs a new import.

TablespaceSpecificationSheet already implements an interface named Local-something and can use the unqualified name. Here an explicit qualified reference with an import is simpler than adding an interface just to reach constants. The constant's value must stay 313, or the title text changes, so formatting and escaping behave as before. A test should assert that each constant equals its former numeric ID. The numeric loader calls, like the queryInteger geometry IDs in other classes, are probably out of scope.